The brand identifier "13" is typed out by hand in every request that sends a brand_id. It appears in the user view model, login, version check, splash-screen ads, customer screens, level lists, quotation popups and witness posts. Pointing the app at another brand, or fixing a wrong value, means finding and editing each copy, and it is easy to miss one. Then requests quietly go out with mixed brands. I want the brand id defined once and used by every request. The value on the wire and the field name must stay exactly as they are now.

Right now every request in UserViewModel starts the same way. It builds a HashMap, puts "brand_id" with the literal "13", adds its own fields and passes the map to RequestModel.jsonBody. That covers editHeadImg, getMyMsg, delMyMsg, getMemberList, getCheckMemberlist, getMemberInfo, changeMemberLeave, changeMemberStatus, getMyCaseList, getUnreadMsgCount, the WeChat getters and setters, backCase, getAddCaseSite, the designer info calls and weiXinBindCheck. The same literal also sits in LoginPresenter, VersionsDialog, WelcomeActivity, WitnessPostViewModel, CustomerListActivity, CustomerAddNewActivity, AddItemHelper, AddItemHelper2, LevelListActivity, LevelSearchActivity and SaveMyQuotationCustomerList. Some comments also describe brand_id as fixed at "13".

Nothing is broken today. The problem is duplication: the brand is a single fact about the build, but it lives in dozens of string literals. Changing it means a project-wide search for "13", and that number can easily mean something else in other places. I'll add a single BRAND_ID field to the existing Constants class in com.dranonix.common.constant and have every call site read it. It should presumably hold "13", so the request bodies stay byte-for-byte the same.

The code suggests another approach: inject brand_id centrally, either inside RequestModel.jsonBody or in an OkHttp interceptor. I'm not doing that. WelcomeActivity builds its RequestBody with GSON directly and never goes through jsonBody, so it would be missed. I also can't be sure every endpoint that goes through jsonBody wants a brand_id. An interceptor would have to parse and rewrite every JSON body, which is a bigger behaviour change than this needs. Keeping the explicit map.put at each site, with a shared constant, keeps each request readable and changes nothing about what is sent.

The constant's type matters. Several maps are Map<String, String>, as in UserViewModel, LoginPresenter and VersionsDialog. Others are Map<String, Object>, as in AddItemHelper, LevelListActivity and WelcomeActivity. So BRAND_ID has to be a String. An int would not compile into the String maps. Worse, in the Object maps it would serialize as the number 13 instead of the string "13", and the server may well treat that differently. A public static final String also gets inlined at compile time, so there is no runtime cost.

The other work is mostly imports. UserViewModel, LoginPresenter, VersionsDialog, WelcomeActivity, WitnessPostViewModel, CustomerAddNewActivity, the two level activities and SaveMyQuotationCustomerList all need the Constants import. AddItemHelper, AddItemHelper2 and CustomerListActivity still need a look to confirm they already import it. The CustomerListActivity comment that says brand_id is "fixed at "13"" should name the constant instead. The WelcomeActivity and WitnessPostViewModel comments are generic and can stay. I'll also search the rest of the project for any remaining "brand_id" literal, such as in other modules, so none are left behind.

A test should check that the request body from one of these methods still contains the key brand_id with the string value "13". It should do this for a String-typed map like getUnreadMsgCount and for an Object-typed map like the level list. That catches a change of type or value in the constant. A simple grep-style check that no "brand_id" entry still uses an inline literal would guard against new copies appearing.